On the balance mutation screen, with its entries tab and recap tab, the two tabs drift out of step after a date change. If I pick a new date while on the recap tab, the recap refreshes. When I switch back to the entries tab, it still lists the old day's transactions, because that tab never loads again once it is marked as loaded. Both tabs should always show data for the date in the label. A tab that was not visible when the date changed should fetch the new date's data the first time it is shown afterwards.

Right now the tab listener is wired with `tabLayout.a(new TabLayout.d())`, and its callbacks have unclear names `a`, `b` and `c`. The selection branch in `c` is the one that matters. For position 1 it calls `reloadListData()` when `isRekapLoaded` is false. For position 0 it only sets `isDetailLoaded = true` and fetches nothing. The date callback updates `dateLabel` and calls `reloadListData()`, which probably fetches for whichever tab is current. It leaves both flags untouched, so after a date change the hidden tab still counts as loaded and keeps the old day's data.

I'll rewrite the listener with the readable `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected` and `tab.getPosition()`. That makes the branch logic clear. Position 0 then calls `reloadListData()` before setting its flag, the same way position 1 does. In the date callback, before reloading, I set `isDetailLoaded` and `isRekapLoaded` from `tabLayout.getSelectedTabPosition()`. The visible tab reloads at once, and the other one reloads when it is selected. I considered reloading both tabs on every date change. I rejected it because it fetches data the user may never look at and breaks the existing lazy-per-tab pattern.

`FragmentTabAdapter` now extends `FragmentPagerAdapter` and exposes `getItem`. So the two places that pull the detail and recap fragments out of `pagerAdapter` should use `getItem(0)` and `getItem(1)` instead of `getFragment`. That keeps the casts to `SaldoMutasiFragment` and `SaldoRekapFragment` tied to the same fragment list the pager uses.

The test should start on the entries tab and check today's rows. Then it switches to recap and checks its totals. Next it picks yesterday while recap is showing and waits for the recap to reflect yesterday. Finally it selects the entries tab again and asserts that yesterday's transaction appears, which is exactly the stale case.